The activity that handles crowd details identifies detail types and statuses with bare integers: 1 for image, 2 for video, 3 for text, 4 for audio, and 0 for a detail that has not been sent yet. The same numbers are repeated where a picked image or video becomes a new detail, and in both places that choose which fragment to open. Nothing ties them to their meaning, so they are easy to mistype and hard to read. I want these spots to use the detail class's own named type and status values, with no change in behaviour.

Today three places in this activity depend on the bare numbers. The result handler sets `detailType` to 1 when `requestCode` is `RESULT_SELECTED_IMAGE` and to 2 when it is `RESULT_SELECTED_VIDEO`, then calls `setStatus(0)`. The comment above that call is the only thing that says 0 means "not yet sent". `onTypeClick` switches on cases 1 to 4 to open the photo, video, text or audio fragment for a new detail. The detail-selection handler switches on `selectedCrowdDetail.getType()` with the same four cases to open the matching fragment for an existing detail. If one of these places and the rest of the project ever disagree on what a number means, nothing flags it.

I plan to use the named values on `CrowdDetail`: `IMAGE`, `VIDEO`, `TEXT`, `AUDIO` and `NONE`. Since only this file changes, these must already exist on `CrowdDetail`. They have to be compile-time constants (static final int) for `case` labels to accept them, so I still need to check how they are declared. Keeping the names on the detail class, not making local constants in the activity, keeps one source of truth. Other code that sets or reads a detail's type, such as the fragments' `newInstance` methods, probably uses the same values. I'm choosing not to convert to an enum here. That would change the `setType`/`getType` signatures and whatever stores the type, which is a much bigger job than making this file readable.

The change only stays behaviour-neutral if the values line up: `IMAGE` must be 1, `VIDEO` 2, `TEXT` 3, `AUDIO` 4, and `NONE` 0. I need to check this in `CrowdDetail` before swapping anything. If `NONE` meant something other than "not sent", or had a value other than 0, then new details would quietly get a different status. Whatever decides whether a detail still needs sending would then treat them differently. Type values that don't match would send users to the wrong fragment, or fall through both switches and open nothing.

One literal stays as it is. `detailType` starts at 0 before the request-code checks. It only keeps that value if a request code other than image or video reaches this branch, and that state has no clear meaning. I'm leaving it alone and not forcing it onto a type constant. The comment about status 0 can stay. It still describes what `NONE` means here, though I may reword it to match the name.

Nothing else in this file needs to change for this. The fragment calls, the `setListener(this)` wiring and the back-stack transactions all stay the same. Other classes that still use bare numbers for detail types may be worth the same treatment later, but that is a separate job.

A test should pin down three things. It should check that `RESULT_SELECTED_IMAGE` and `RESULT_SELECTED_VIDEO` produce details of type `IMAGE` and `VIDEO` with status `NONE`. It should check that `onTypeClick` opens the photo, video, text or audio fragment for each of the four types. And it should check that selecting an existing detail of each type opens the same fragment with that detail. A simple check that the constants still equal 1 to 4 and 0 would also guard against any stored data that uses the old numbers.